The exchange bill list plugin, and the other receipt plugins for agent pay, receipt and payment bills, read poorly. They call a helper with the misspelled name showBotpRtansDetails and store its result in a variable called isAllSet, though it holds bank transaction detail ids. The cancel-exchange code still uses names from the payment bill it was copied from, plus a vague flag counter. They also cast getControl results needlessly. Please clean up the naming and the casts so the code says what it does. No user-visible behaviour may change.

In ExchangeBillList the "receipt" branch calls HandLinkBillHelper.showBotpRtansDetails and stores the result in a Set<Long> named isAllSet. That set is then checked for size, and when non-empty it is serialized as the "detailIds" custom parameter on the cas_multitag form. So it is the set of linked transaction detail ids, not a flag about "all". The helper name itself transposes letters in "Trans". Anyone searching for the method by its obvious spelling will not find it. The same pair of names appears in AgentReceiptListPlugin, RecBillReceiptListPlugin, PayBillReceiptEditPlugin and PayBillReceiptListPlugin.

I will rename the helper to the correct spelling and rename the local to detailIds everywhere. That matches the parameter key it already feeds. Renaming the method means the declaration in HandLinkBillHelper changes too, along with every caller. The plugins here are the ones I know of, and a build will flag any caller I miss. I am not keeping the old name as a deprecated alias. The helper is internal to this module as far as I can tell, and an alias would keep the typo searchable and in use.

cancelExc was evidently adapted from payment bill code. It builds paymentBillPks, payPidFilter and payobjs, yet it loads cas_exchangebill. Its counter, flag, is really the number of loaded bills whose isvoucher is true. I will rename these to exchangeBillPks, idFilter, exchangeBills and voucherBillCount, and update the comment that names the counter. I will leave the confirm callback key CONFIRM_CANCELPAY_CALLBACK alone. It is matched as a string in confirmCallBack, so renaming it is a separate and riskier change. The resource keys and message texts stay exactly as they are too.

The casts on getControl("billlistap") are redundant. AgentReceiptListPlugin already assigns getControl straight to a BillList, so the method is probably generic over its return type. I will drop the casts in ExchangeBillList's beforeDoOperation, receipt, matchdetail and cancelExc paths, and in the other list plugins that cast the same way. getBankCheckFlagNoDetail1 has an unclear trailing "1" next to getBankCheckFlagNoDetail. I will not touch it here, because I would first need to check how the two differ.

Every condition has to stay the same. The receipt form opens when operationResult is non-null and successful, or when detailIds is non-empty. Receipt id and numbers are still passed only on success. The detailIds.size() call inside the block still dereferences the set without a null check, as before. In cancelExc, an empty selection still only shows the tip. A count of exactly 1 still puts the single line into the question, with the trailing two characters trimmed. A count above 0 still shows the count with the lines as detail, and a count of zero invokes cancelexchange directly. Primary keys are still cast to Long. PayBillReceiptListPlugin keeps its own rule of tipping only when there are no detail ids and no check flag. That rule differs from the edit plugin's rule, and I am leaving both as they are.

A test should check that this is a pure refactor. For the receipt operation, it should verify that cas_multitag opens with the same receiptID, receiptNo and detailIds parameters in each combination of success and empty or non-empty detail ids. For cancel exchange, it should cover zero, one and several vouchered bills: the direct cancelexchange call, the single-line confirm without the trailing line break, and the count-based confirm. The confirm must still be routed through CONFIRM_CANCELPAY_CALLBACK.